The price-category expand listener's invoke methods use meaningless parameter names (obj, obj1, i), so readers cannot tell which argument is the item count and which is the expand flag. Give them descriptive names, to match similar cleanup in neighbouring consumers and listeners, without changing behaviour.

Today the bridge method invoke(Object obj, Object obj1) unboxes obj as a Number and obj1 as a Boolean, then calls the typed invoke(int i, boolean flag). There, a true flag calls presenter.expandCategoriesBackground(i) only when categoriesExpanded is false. A false flag goes on to the collapse path only when the categories are already expanded. The Javadoc already explains this, but the names don't say that i is an item count. I am renaming obj to itemCount and obj1 to flag in the bridge method, and i to itemCount in the typed one. flag already fits, so I keep it.

This is a rename only. The casts, the ClassCastException on wrong types and the branches all stay as they are, and I am not touching the collapse branch's local variables. The same kind of rename is going into the error and phone-verification consumers and ServiceTypeListener, so the package reads consistently. No test needs new assertions. Existing expand and collapse behaviour should still pass unchanged.